Subscribe-message templates marked "don't ask again" for a mini app seem to be stored, but entries added after the first one can be missing once the process restarts. Every added template, whether it comes from saving a single template setting or from adding a batch, should reach persistent storage so a later process sees the full set.

SubscribeMessageStore keeps its no-ask templates as a string set in the per-app preferences file `Subscribe_Message_<appId>`. The first save comes through correctly, and both the in-memory view and a fresh store instance report the right set, since they share the cached SharedPreferences object. The likely cause is that `saveTemplateSetting` and `addNoAskTemplates` take the set returned by `getStringSet`, add to it in place, and write that same instance back. Android warns against changing that returned set. The editor can see no change, so the XML on disk probably keeps only the earlier contents. The fix I want is to copy into a new set before adding, in both paths.

A test that only builds a second store in the same process would pass even with the bug, because it reads the cache. So after adding "v" through `saveTemplateSetting` and "u" through `addNoAskTemplates`, I also call `QueuedWork.waitToFinish()` and read `shared_prefs/Subscribe_Message_app1.xml` under `app.dataDir`. The test then checks that "t", "v" and "u" each appear as a string entry, before `clearAll` runs as it does now.